Three gaps in the wallpapers and videos area need closing and guarding with tests. A WallpaperVideo that goes through a Parcel comes back with empty wallpaper and video lists, so any screen that gets it through an intent or saved state shows nothing. Leaving the video player should free its player rather than leave it holding resources. And when a wallpaper download gets no answer from the server, the detail screen should show the download-failed message and leave no half-written image in the ChasingSacred/Wallpapers folder.

Today WallpaperVideo writes and reads only its three path strings and the limit as an int. The wallpaperList and videoList fields never reach the Parcel, so a round trip through Parcelable drops every item. The fix is in the model: write both lists as typed lists after the limit, and read them back in the same order with the Wallpaper and Video CREATORs. If the read returns null, I fall back to an empty ArrayList so callers never see null. A Parcel round-trip test pins this down. It builds a WallpaperVideo with one wallpaper titled "Sea" and one video titled "Creation", writes it, rewinds the data position to 0, reads it back through createFromParcel, and compares the titles. That also catches any mismatch in field order between the writer and the reader.

For the video player, the play() helper in WallpaperVideosTest uses launch, which only gives me a resumed activity and never takes it down. To prove that leaving the video releases the ExoPlayer, I drive VideoPlayerActivity through Robolectric.buildActivity(...).setup(). I keep a reference to the player from the playerView and read the media source URI first. Then I run pause, stop and destroy, and assert the fake player reports released. The helper still returns the URI, so the existing checks on the video URL and on the videos page after coming back still work. Whether the activity itself releases the player in onStop or onDestroy still needs a look, and it needs fixing if it doesn't.

For the download failure, I add to the existing detail test after the bookmark icon check. I stop the test server, grant WRITE_EXTERNAL_STORAGE so the permission prompt doesn't get in the way, and click the download menu item. Then I wait until the down_failed string is among the visible texts. I also assert that "ChasingSacred/Wallpapers/Sea(3).jpg" does not exist under external storage, so a failed transfer leaves no partial file behind. If the activity doesn't yet report the failure or clean up the file, the download code in WallpaperDetailActivity needs both.

Nearby, the same detail activity dereferences notificationData with !! when it reads bookmarkId and bookmark for a matching notification. A notification without a data object would crash it. That becomes a safe call followed by emptyIfNull. The new imports are Parcel, Video and WallpaperVideo. The other test files get similar failure-path checks, but they stand on their own.